The inbox screen is being rebuilt as a scrolling list, with banners and a header above the received SOS messages. Each message needs to render as its own self-contained card in that list, looking like the other sections of the app, so that every SOS reads clearly as its own entry.

This file already has a private ColumnScope extension, InboxEntryContent, that lays out one received entry from an InboxEntity, a Context and a SimpleDateFormat. That includes the "Navigate to location" button at full width. Because it is scoped to a ColumnScope, a caller needs a column around it. The reworked InboxScreen now builds a LazyColumn and calls InboxItem(item, ctx, fmt) for each entry, keyed by msgId, so this file has to provide that public entry point.

Rather than make InboxEntryContent public or copy its layout, I add a small public composable that wraps it in the shared SectionCard, which ImpactScreen and NetworkScreen also use. SectionCard probably supplies the ColumnScope, and that is what lets the content run inside it. The content stays private, and every card styles the same way. I also need to import SectionCard here. A check should confirm that an inbox entry renders inside a card and that the navigate button still appears.